The mod has no compressed compressed compressed crafting table. Players should be able to place it as a block, carry it as an item, and open its own crafting GUI by right-clicking it, so that it works like the other interactive blocks the mod already has.

Right now MyFirstModModBlocks registers blocks such as toaster, ufo and microwave through REGISTRY.registerBlock with a constructor reference. Nothing is registered under "compressed_compressed_compressed_crafting_table", so no block or item for it can exist. I'll add one more DeferredBlock entry with that id, built from the new block class's constructor, and import that class. This follows the existing pattern, so I don't need a custom properties supplier here. The block class overrides useWithoutItem to run a right-click procedure that opens the menu, and it returns SUCCESS.

Registering the block is not enough on its own. MyFirstModModItems needs a block item for it. The GUI needs a menu type in a menu register, and the mod constructor has to register that register on the bus. A screen also needs to be bound to the menu type. A test should place the block, right-click it, and check that the player's open menu is the crafting-table GUI menu with the registered type, that it has 9 slots, and that the current screen shows that same menu.